The lawyer's own bids list shows each bid but not which case type it belongs to. Lawyers browsing their offers cannot tell at a glance what kind of case each one covers, so they have to open each bid to find out. Each row in that list should name its case type in readable text, the same name the rest of the app uses for that type, and not a bare id or nothing. This should work from the first page the list loads, and it should carry through as further pages are appended.

Today the fragment's getData just calls getBids(true) and then super.getData(). When the first result arrives after the view is created, it builds a BidByLawyerAdapter, attaches it to the list, and wires up the paging listeners. Nothing gives the adapter any way to turn a bid's case type id into a name, so a row has nothing readable to show for the type.

The app already ships the case type tree as a JSON default in AppData.LAWY_CASE_TYPE_DEF. It parses into a CaseTypeResult whose top-level CaseTypeVOs each hold child CaseTypeVOs. I want to use that rather than add another request. In getData I'll parse it with UtilGsonTransform once, only while the map is still null. I'll walk the children of each top-level entry into a HashMap from case_type_id to case_type_name. Bids probably carry the specific sub-type, so the children are what matter. I'll skip the top-level entries themselves. If the parse yields null, or a list is missing, the guards just leave those entries out.

The map is built in getData before getBids runs, so it is ready by the time the first result creates the adapter. That is where I'll hand it over. The adapter needs a setter for the map, and it has to use the map when binding a row. It must also cope with a null map or an id that isn't in it, since a failed parse leaves the map null. That adapter change still needs a look. Because the adapter is created only once and later pages are appended to it, one handoff covers every page. A reload later reuses the cached map.

A test should open the lawyer's own bids list after placing an offer, then find that bid's row. It should assert that the row shows the case type name the server store gives for the bid's type, for example id 201. That checks the id-to-name lookup through the adapter from start to finish, not just that the row exists.